The system cleaner scan has two problems. It never reports Android's LOST.DIR folder as a lost directory because the "lost" part of the name is matched case-sensitively. Its exclusion of Android/data, Android/media and Android/obb also doesn't work on real paths, so empty folders inside app storage get listed and deleted. Both should be fixed.

The empty-folder check compares file.path against the bare relative strings "Android/data", "Android/media" and "Android/obb" with startsWith. Scanned files carry absolute paths, so that test never matches and the exclusion does nothing. I want to anchor each entry to the storage root by building File(AppPrefKey.SYSTEM_FILES_PATH.key, it).path and comparing against that. That key appears to serve as the root path, which is a little odd, so I should confirm it holds the same base the scan walks. The lost-directory check lowercases the name only for ".dir" and not for "lost", so "LOST.DIR" fails. Lowercasing the name for both checks fixes that, and the stale comment needs updating to match.

The screen test should create an empty folder under Android/data/com.some.app/cache and a LOST.DIR containing a file. It should then assert that exactly one lost directory is found and that the empty-folder count stays at 1. After a permanent clean, LOST.DIR should be gone, the Android/data folder should still exist, and the deleted count should rise from 3 to 4.